The versioned-name parcelable still extends ParcelableBase and writes itself through ParcelWriter, while sibling key classes now use the shared safe-parcel base class and writer. It should follow the same convention so all of them serialize one way and stay easy to maintain.

Right now VersionedName extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes the version as an int under field id 1 and the name as a string under field id 2 with the null flag false, then closes with finishObject. VersionedKey and Status2 are moving from unclearly named helpers to AbstractSafeParcelable and SafeParcelWriter. Leaving this one class on a separate base and writer keeps two parallel APIs around for the same job.

I am only swapping the imports, the superclass, and the four writer calls for their SafeParcelWriter equivalents: beginObjectHeader, writeInt, writeString, finishObjectHeader. The field ids, their order, and the false null flag stay exactly as they are, so the bytes on the wire shouldn't change. The CREATOR should still read them back.

Other uses of ParcelableBase or ParcelWriter probably need a look. I should also check that AbstractSafeParcelable leaves nothing abstract unimplemented here.

A round-trip test should pin this down. It writes a VersionedName to a Parcel, reads it back through CREATOR, and checks that the version and the name survive.